The song row binding in the song list adapter is full of redundant casts. `bindSongRow` already receives a `SongViewHolder`, yet almost every field access inside it, including those inside the two focus-change listeners, casts `holder` to `SongViewHolder` again. The casts do nothing, add noise and make the method hard to read and maintain. They also draw IDE and lint warnings. I want that clutter gone so the focus and favourite-icon logic is readable. Behaviour must stay exactly the same: colours, text sizes, visibility rules, tags, listeners and row text.

`bindSongRow` takes `final SongViewHolder holder`, so the declared type of `holder` is already the concrete holder. Even so, each access to `numberText`, `nameText`, `singerText`, `songRow`, `favorRow`, `playIcon`, `rowLayout` and the three collect icons is written as `((SongViewHolder)holder).field`. Many of these sit in the two anonymous `View.OnFocusChangeListener` classes. The cast is an identity cast. It compiles to nothing useful and cannot fail, but it roughly doubles the width of every line and buries the logic. That logic deserves attention: the top three positions get `topTextSize` and the pink `#fc6fc5` number colour, later rows get `restTextSize` and `Constants.COLOR_GRAY_DARK`, and the song part and favourite part each check whether the other still has focus before collapsing.

The cause is probably that the method's parameter type was narrowed at some point and the call-site casts were never cleaned up. The fix is to drop each `((SongViewHolder)holder)` wrapper and use `holder` directly. The anonymous listener classes capture `holder` as a final local, and that capture already works, so dropping the cast inside the listeners changes nothing about capture or lifetime.

I could go further. I could pull the repeated favourite-icon visibility blocks into a helper, or cache `Color.parseColor("#fc6fc5")` in a field. The structure invites both. But either would mix a refactor with behaviour-neutral cleanup and make review harder. I keep this strictly to removing casts so the result is easy to verify, and leave deduplication for a separate step. The same reasoning applies to other spots in the project with the same kind of redundancy. Examples are `(View)` on `getPrimaryView()` in the collection fragment's delayed focus, and on `findViewById` in the DIY bind fragment. Those are redundant casts too, and I remove them in the same spirit without touching their surrounding logic.

Edge cases are few because semantics do not change. I need to make sure no cast is hiding a real type narrowing. That would happen if `holder` were declared as a supertype somewhere, or if a field existed only on a subclass. Here the parameter is `SongViewHolder`, so every field resolves on the same type. For the cross-file cases, I should check that `getPrimaryView()` is declared to return something with `requestFocus()`. `View`, or a subtype of it, would do. Otherwise dropping the cast breaks the compile. `findViewById` assigned to a `View` field needs no cast. The remaining `(ImageView)`, `(SimpleDraweeView)` and `(TextView)` casts there are genuine narrowings and must stay, at least where the compile SDK's `findViewById` is not generic.

Nothing outside the touched expressions needs to change. Signatures, listener registration order, tags and text formatting all stay as they are. That includes the zero-padded number, `position < 9 ? "0" + (position + 1) : ...`. Callers of `bindSongRow` already pass a `SongViewHolder`, so they are unaffected.

A test should pin down behaviour rather than syntax. After binding, positions 0–2 should show the pink number colour and top size, and position 3 onward the gray colour and rest size. Focusing the song row should show `playIcon` and `favorRow`, and the visible collect icon should depend on `isFavorite`. Focusing the favourite part should show `collectIcon2` when the song is not a favourite. Losing focus on both parts should hide the favourite part and the play icon. If those hold before and after, the cleanup is sound. A clean compile with no new warnings is the other check.